Every place that looks up a child view through ViewUtils.findView or ViewUtils.findViewById has to add an explicit cast to the widget type it expects. This adds noise across fragments and adapters. Callers should get the expected type straight from the assignment, with no cast written at each call site.

In this fragment, the web-link row casts the lookup for android.R.id.icon to WebImageView. The loyalty code casts the lookup for levelup_location_loyalty_section to LoyaltySectionView. The same cast pattern repeats in HeaderSpinnerAdapter, TipAdapter, CreditCardAdapter, OrderAheadReviewOrderFragment, NotPaymentEligibleFragment and others. It probably exists because the lookup helpers return a plain View. Once those helpers become generic over the returned view type, inferred from the assignment target, each cast is redundant. I drop the casts here rather than keep them, so the code reads cleanly and stays consistent with the other call sites.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. A missing view is handled however findView already handles it; that path still needs a look. Call sites that never assign the result to a typed variable, such as the plain View in NotPaymentEligibleFragment, keep compiling. LevelUpAllLocationsListFragment still casts mPager explicitly; that cast is harmless but worth cleaning up later. The existing tests should still pass. A small test could pin down that findView returns the correctly typed child for a known id.